The Arcane Interface screen repeats the block entity's pattern limit of 120 and its Fogux tank capacity of 8000 as bare numbers. It uses them in many places: the pattern grid, the library count, the "new pattern" button, the click handling, and the Fogux bar and its tooltip. If either limit changes on the block side, the GUI quietly drifts and shows the wrong capacity or allows or blocks the wrong slots. The screen should always follow the block entity's real limits. The "empty library" message should also stay aligned with the library grid if the grid moves.

Right now the screen carries its own copies of two server-side limits. The value 120 appears in the pattern grid's draw loop, the hover tooltip loop and the click handler, each as an `idx >= 120` cutoff. It also appears in `linhasPadroes()`, which clamps the slot count with `Math.min(120, ...)`, in the library's "contagem" text, which is formatted with 120 in both the tooltip and the library panel header, and in the two `padroes.size() < 120` checks that enable the library's "new pattern" button and act on it. The Fogux capacity 8000L is passed to both `TemaAstra.barra` and `TemaAstra.dicaBarra`. None of these are tied to the block entity, so the screen is only correct as long as someone remembers to edit every copy.

The cause is duplication, not a wrong value. `InterfaceArcanaBlockEntity` is the authority on how many patterns it stores and how much Fogux it holds. It already exposes these as `MAX_PADROES` and `MAX_FOGUX`, so the screen should read those constants directly. I prefer this to adding screen-local constants such as a `LIMITE_PADROES` in this class. A local constant would still be a second source of truth, while referencing the block entity's fields makes drift impossible at compile time. I also prefer it to syncing the limit through the menu, because these are fixed design values and not per-instance state.

While going through the library panel I also notice the "vazia/nada" placeholder text is positioned at `by + 40 + 63 - 4`. Every other element of that grid, including the scrollbar fill, uses `by + BIB_GRADE_Y`. The literal 40 is probably the current value of `BIB_GRADE_Y`, so switching to the constant should render identically today and keep the message centred on the grid if the grid offset ever changes. I'd like to confirm that value before assuming there is no visual shift.

On edge cases, the semantics must stay exactly the same. The grid cutoff is `>=` the maximum, and the "can add new" checks are `<` the maximum. `linhasPadroes()` still adds one free cell and clamps with `Math.min`, then takes the larger of `PAD_LINHAS` and the rounded-up row count. The click handler still consumes clicks past the limit by returning true, and it still snaps clicks beyond the free cell back to `padroes.size()`. I only swap the operand, so those boundaries don't move. `MAX_FOGUX` needs to have a type that `barra` and `dicaBarra` accept where they currently take a long literal. It probably is a long, but I'll check.

Some comments in this file still mention "120" in prose, such as the note about indexes 120 or above not being drawn and the one about limiting to 120 slots. They remain accurate for the current value, but they will go stale if the constant changes, so I may reword them to refer to the pattern limit generically. The translation key `biblioteca.contagem` already takes the maximum as an argument, so no language file needs editing. Nothing outside this screen should need to change, since the constants already exist on the block entity.

For verification, a test or manual check should confirm that the library count shows the block entity's `MAX_PADROES`. The grid should stop drawing and reject clicks at exactly that index, and the "new pattern" button should disable at exactly that size. The Fogux bar should fill proportionally against `MAX_FOGUX`, and its tooltip should show that maximum. Temporarily changing either constant in the block entity should move all of these together. The empty-library message should appear in the same spot as before.